The debugger service is hard to read and maintain. Its calls into the shared utility class and the application class use short, meaningless names, so a reader cannot tell what decodes the discovery packet, what formats the port numbers, what sleeps between the two UDP replies, or what shows the error messages. The type passed into the form-registration methods is also vaguely named. The service should read clearly and match the descriptive names used elsewhere in the app, without any change to the discovery reply, port handling or error messages.

Right now the service handles UDP discovery and TCP command/output sockets by calling a set of CUtil helpers whose names say nothing: H3 turns the received datagram bytes into the string fed to JSONTokener, y1 turns the command and output ports into text for the JSON reply, p3 turns that reply into bytes, T2 pauses between the two sends, and p2 shows the "Unable to create … socket on port …" messages. The context comes from CDadosCarregados.y. Anyone reading the discovery path has to open CUtil to learn what each call does, and the same opaque names mean nothing anywhere else in the project.

Elsewhere the code already uses readable helpers. CommandHandlers, for example, calls CUtil.intToString. So I point this file at the descriptive versions too: bytesToLatinString for decoding the packet, intToString for the ports, toUtf8Bytes for encoding the reply, sleepMillis for the one-second gap, showMessage for the error reports, and CDadosCarregados.m_projectContext for the application context. The four form-related entry points, showDialog, checkDialog, showDialogAsync and checkDialogAsync, take a RequestData today, and that name doesn't say what the object is. They should take FormVariableAccess instead. I keep a plain rename and don't wrap the old helpers behind new names, because a second layer of aliases would only leave two names for one thing.

The main risk is behaviour drift hidden behind a rename. Each new helper has to do exactly what the old one did, and I still need to confirm that against CUtil before relying on it. intToString matters most. If it added grouping separators or anything locale-dependent, the "TCPCommandPort" and "TCPOutputPort" values would no longer be bare JSON numbers and the desktop side could fail to parse the reply. The packet decoding has to keep the same charset and still honour the length from getLength(), so trailing buffer bytes stay out of the JSON. The reply encoding likewise has to match what p3 produced. sleepMillis must still pause for 1000 ms between the two reply.send calls, because the double send only helps if the two packets are spaced apart. showMessage needs the same message text and the same context argument.

The type change spreads further. Each of the four methods passes its argument straight on to DebugSocketSession.sendRegisterForm or sendUnregisterForm, or the matching check calls, so those signatures must accept FormVariableAccess too. Every caller that builds the object and hands it to the service, probably in CMyFormDlg and the command-handling code, has to be updated. The field on CDadosCarregados also has to exist under its new name, and every other reader of the old static field needs updating so nothing still refers to it.

I leave the socket setup, the multicast lock handling, the JSON fields and the send order as they are. Only names change here, and mixing in logic changes would make review much harder.

For tests, I'd feed a discovery datagram into the handler and assert four things. The JSON reply must contain the platform fields with the two ports as plain integers. It must be sent twice to the sender's address on the configured UDP port, with roughly a one-second gap. A packet whose buffer is longer than its length must still parse. The socket-failure paths should still surface the same message text, including the port number. A compile-level check is also needed to confirm that every user of the form-registration methods accepts the renamed type.